The shared composable lambda classes (ComposeSlot, and likewise ComposeLambda7, ComposeWrapper and PaywallRenderer) treat every click, long-click, dismiss and submit handler as a ResourceProvider. These are ordinary no-argument callbacks, and the composables they are handed to probably expect plain functions. The mismatch hides what the values really are and risks a class-cast failure when a normal lambda is passed in. I want all of these handlers typed as the standard no-argument function type, both where they are stored and where they are read back, so that buttons, menu items and dialogs get their callbacks correctly.

ComposeSlot is one class that holds several composable bodies. The tag byte picks which case of the switch runs, and each case casts the three captured slots, first, second and third, back to the types that case needs. In most cases one of those slots is a click handler: onClick in cases 2, 3, 7, 8, 12 and the default branch, and onClick plus onLongClick in case 13. Every one of them is cast to ResourceProvider. That is also true where case 14 reads back a remembered CallbackLambda built from onSelect and option. One constructor also declares its first parameter as ResourceProvider.

The name does not fit how these values are used. They are passed straight on as the click argument to things like TtsActivity.SpeechMenuItem, PlaceholderDefinition.Placeholder, InputProperties.showPlaceholderToggle and ItemActions.Row. Callbacks like these are probably plain Kotlin no-argument lambdas. A cast to ResourceProvider is checked at runtime, as every reference cast is. So if a caller hands over a real lambda that does not implement ResourceProvider, the composable fails with a ClassCastException the first time it is drawn. Even where it happens to work, the type misdescribes what the slot holds.

I am retyping each of these handlers as kotlin.jvm.functions.Function0 and importing it. The other approach would be to make every callback class, such as CallbackLambda, also implement ResourceProvider. That only makes the wrong abstraction harder to remove. Function0 is the type the compiler already uses for a no-argument lambda, and it is the type the callee composables most likely declare. The slots stay typed as Object and the casts stay in the same places. The tags, the flag values passed to updateChangedFlags and the order of the captured values all stay unchanged. Only the static type each handler is cast to and passed along as changes.

The same mix-up appears in the sibling classes, so they have to move together. In ComposeLambda7, the constructor for the campaign card and the casts of onClose, onSeeOffer, onPrimary, onSecondary, onDismiss and onSubmit all change. In ComposeWrapper, the onClick and onLongClick fields and its constructor change. In PaywallRenderer, its two constructors and the casts in its cases change, including the comment that describes rtMeshes. Every caller of the constructors whose signature changes has to pass a Function0 now. Those call sites are in files I still need to walk through. Any caller passing something that is only a ResourceProvider will then fail to compile, which is the point.

There are some edge cases. In case 14 the remembered value comes from the composer's remember slot, so CallbackLambda must actually implement Function0 or the new cast fails at runtime. I need to confirm that, and likewise for TextSubmitAction in ComposeLambda7. The default branch covers tag 16 and any other unlisted tag, so it must also read first as Function0. The ComposeSlot constructor that takes Function0 first and Modifier second feeds cases that read first as onClick, such as 3, 8 and 12. Case 2 reads onClick from second instead, so a caller must pair the constructor with a tag that matches its slot order. The retyping does not change that contract.

A test should pin down the behaviour across tags. For each tag that carries a handler, it should build ComposeSlot with a plain Kotlin lambda as the handler and invoke it with a composer. The body should run without a ClassCastException, and triggering the click should call the lambda. For case 13 the test should check that onClick and onLongClick stay distinct and are not swapped. It should also check that the remembered handler in case 14 survives recomposition and can still be cast. Similar smoke tests for the ComposeLambda7 campaign card and PaywallRenderer kind 13 would cover their constructors.